When loading a theme page fails with a 401 that carries no new session token, nothing happens. No error appears and the page load never finishes, so the user is stuck with a page that never resolves. In that case the user should see an error message and the load should end cleanly.

In ThemeErrorListener, the HTTP_UNAUTHORIZED branch reads apiError.getErrCause(). If the cause is non-empty, it stores it as the session token through AppStateStore and calls fragment.loadPage(id) again. If the cause is null or empty, it just breaks out of the switch. Nothing is shown to the user, and the fragment is never told that the page load ended. Its loading state probably stays active forever. The fix is to add an else branch. It calls fragment.showSnackbar with R.string.err_no_internet_themes and then TextEffectListFragment.onPageLoadFinished(fragment, id, true). This probably matches how the other error paths finish a load, but I still need to check that the third argument means "failed" as I expect.

FetchPageErrorListener has the same flaw. Its unconditional return sits outside the non-empty-cause check, so an empty cause skips the normal error handling. I am moving the return inside the check so an empty cause falls through to apiError.getMessage(). A test should send a 401 with an empty cause and a null cause. It should assert that the snackbar appears, that onPageLoadFinished is called, and that no reload happens. A 401 with a token should still reload exactly once.